Cropping a frame from a Baby Magic video is unreliable. The frame is taken from the video on a background thread, but it reads the player's position there, and the player should only be touched from its own thread. The crop should use the frame at the position shown when the user confirms it, and then carry on to the image crop, the confirm screen and the upload.

Today `CropController.frameAt(videoUrl)` opens a `MediaMetadataRetriever` and asks for the frame at `player.currentPosition * 1000`. The view model calls it inside `withContext(Dispatchers.IO)`, so `currentPosition` is read off the thread the ExoPlayer belongs to. The player should only be accessed from its application thread. I could move the whole retrieval back to the main thread, but decoding a frame there would block the UI. The cleaner way is to have `frameAt` take the position in milliseconds as a parameter and do no reading of the player itself. The caller, `cropVideo`, reads `cropController.player.currentPosition` before switching to IO and passes it in.

The conversion to microseconds stays as `positionMs * 1000`, and `OPTION_CLOSEST_SYNC` stays too. The retriever is still released in `finally`. A null frame still leads to the crop-failed message. A Robolectric test should register a frame at position 0 with `ShadowMediaMetadataRetriever`, press complete, and check that the flow goes on through the image crop and the confirm screen to a single upload whose name ends in `.jpg`.